On the series details screen, D-pad navigation between the season row and the episode list should behave like the rest of the TV series UI. The key handling that already exists for seasons and episodes is not reused there. The details screen stores its focus differently: a focused season index, where -1 means the episodes have focus, plus a selected season number and an episode index. When the user moves left or right between seasons, the season that looks focused should follow the selection, so focus and selection never disagree.

TvSeriesKeyHandler already handles the logic for seasons, episodes and clicking an episode. It works on three MutableIntState values: a focus area (0 for the season row, 1 for the episodes), the selected season number and the selected episode index. The details screen has no focus-area value. It keeps focusedSeasonIndex, and that index does two jobs: it says whether the season row has focus, and it says which season does. I could write a second handler for the details screen, but that would copy the navigation rules and the two would drift apart. I could also add a focusArea state to the screen, but then it would have to be kept in sync with focusedSeasonIndex.

Instead I'll put a small MutableIntState adapter over getter and setter lambdas, and a builder function that maps the screen's state onto the handler. Reading the focus area gives 0 when focusedSeasonIndex is 0 or more, and 1 otherwise. Writing area 0 focuses the index of the selected season, coerced to at least 0. That matters while the season number is still the -1 placeholder, or doesn't match any season; focus then lands on the first season. Writing area 1 sets the index to -1. Writing a new selected season also updates the focused index, so focus moves with the selection. If that number isn't in the list, indexOfFirst returns -1, which would move focus to the episodes. The adapter needs component1 and component2 as well, so destructuring still works.

A test should check the area mapping in both directions, the fallback to index 0 for an unknown season, and that changing the season updates both the selection and the focus.